After a cutout background is downloaded in the shop, tapping to use it should take the user through photo picking and on to the AI cutout screen with that background preset. Right now the cutout launcher is written against the old cutout-library handler contract and the old store item models. The shop's apply flow cannot use it, so the hand-off does not happen. The launcher needs to plug into the shop's current apply contract and read the shop's current item models. Its existing behaviour stays the same: gallery options, first-path-only selection, and the extras the cutout screen expects.

Today AiCutoutLibraryLauncher implements CutoutLibraryHandler and overrides four methods: openGallery, openImage, openFromIntent and openGalleryForResult. It takes its VideoItem2 and ImageItem2 from the app.store.model package. In openFromIntent it reads the first path from SimpleGallery.getSelectedPaths and builds the intent for AiCutoutLibraryActivity. A video item gets a ratio of width over height. An image item always gets 0.5625. Both fill key_shop_fileName, key_background_title and key_stencil_background_position.

The shop's apply side now works through its own handler contract, with the items in the entity package. The module's onCreate is going to register this launcher as that handler, next to PhotoEditorLauncher as the ResultHandler. That registration only compiles if the launcher implements the shop's interface. That interface has two entry points: one that starts the picker and one that handles the picker's result. So openGallery becomes launch and openFromIntent becomes handleResult. Their parameter lists stay as they are. The entity models also name their getters differently. The background position comes from getPosition on both item types. The image item's title comes from getName rather than getTitle, while the video item keeps getTitle. I need to confirm that getName on the image entity really is the display title and not some internal identifier. If it isn't, key_background_title would quietly carry the wrong text.

I could instead keep the old interface and add a small adapter that forwards the shop's calls to it. That would mean two parallel item model packages and a forwarding layer that adds nothing. Switching the launcher directly is simpler. openImage and openGalleryForResult are not part of the shop's contract, but other code may still call them, which needs a look. So I keep them as plain public methods and drop only their @Override markers. Their behaviour does not change: openImage still finishes the caller unless it is already finishing or destroyed, and openGalleryForResult still launches from the fragment when one is given.

The edge cases stay as they are now. An empty selection starts nothing. Only the first selected path is used. If neither a video item nor an image item is present, the intent is still started, just without the shop extras. The video ratio divides by getHeight, and this change does nothing about that. Besides this file, the shop's call sites that used the old handler methods need to point at the new contract. Anything else still importing app.cutout.library.CutoutLibraryHandler or the old store models probably needs updating too.

A test should check that handleResult with a video item puts getPosition into key_stencil_background_position and the width/height ratio into key_background_radio. With an image item, it should put getName into key_background_title, getPosition into the position extra and 0.5625 into the ratio. An empty selection must start no activity. launch should call SimpleGallery.launchSelectFull with the same positional options as before. The module's registration should resolve the shop's handler to this launcher.